The generated use-case factories, GetUrlInputStream_Factory among them, are typed against g8.c_2 and g8.g_2, which are unclear, unreadable names. They should use the standard Dagger factory and provider interfaces, so the factories read clearly and fit normal Dagger tooling and wiring.

Today GetUrlInputStream_Factory implements c_2<GetUrlInputStream>. It holds a g_2<FileRepository> that the private constructor stores and that the static create() method takes. The class comment says every get() builds a fresh GetUrlInputStream from the repository current at that call. The same pattern runs through the sibling factories: HasLinks, GetLabels, ObserveUser, DownloadUrl, SetFiles and the tags-migration ones. It is unclear what c_2 and g_2 stand for. In use they act as the factory contract and the provider type. I will swap them for dagger.internal.Factory and dagger.internal.Provider. I will not add adapters or keep both, because a single consistent type is simpler and any caller of create() has to pass a Dagger Provider anyway.

Behaviour should stay the same. The provider is still read on each get(), and instances are not cached. I also need to rewrite every other place that builds these factories or passes g_2 instances, probably the component wiring. A compile check plus a test that two get() calls yield distinct instances would pin this down.